The payment flow in the base fragment builds every server request through a factory whose one-letter name, `j`, says nothing about the request it makes. Other screens reach the same kind of form request through a second unclear name, `s`. Reading any payment path therefore means guessing what each call sends. I want every form-encoded POST in this flow, and across the order screens, to be built through one clearly named form-POST entry point. Endpoints and parameters must stay as they are, so that the code states its intent and the payment and order actions keep working.

Right now `checkPayPlatform` and the payment dialog in BaseFragment start each request with `RxHttp.j(path)`, chain `.add(...)` for the fields and `.c(CommonData::class.java)`, and pass the result to `gm.X1` or `gm.W1`. The paths are checkPayPlatform, then validatePassword, followed by payOrderByBalance only when `isRet` is true. The numbered pay types call unifiedOrder (1), realNameOrder (2), checkFirstPay with type 5 and then platformOrder (3), and depositOrder (4). Nothing in the name `j` says this is a form POST. I infer that only from the `.add` calls, and elsewhere from callers casting the request's parameter object to `FormParam` or the request to `RxHttpFormParam`. The order binders and adapters do the same thing through `j` or `s`, and some of them reach the parameters through a field named `a_3` rather than `param`. That name is just as unclear.

I am switching every one of these to `RxHttp.postForm(path)` and reading parameters through `param`. I am not adding comments beside `j`, because the comments would drift and the call sites would still be unreadable. I am also not choosing a JSON-style builder, even though it would be shorter to type. Every caller except checkPayPlatform adds key/value fields, and several explicitly cast to `FormParam`. If the body type changed, those casts would throw ClassCastException, and the server would probably stop seeing the fields. Whether `j` and `s` really produce the same request type still needs a look before I merge them under one name. The casts suggest they do.

For the chains to compile, the object that `postForm` returns must still offer `add` and `c` for Kotlin and Java callers. It must expose `param` for the sites that cast it to `FormParam`, and it must be castable to `RxHttpFormParam` where SellerYiWanChengBinder does that. LogisticsActivity and SellerYiWanChengBinder call `g` on the request rather than `add`, so that method has to keep working too. The same switch has to happen in every file that builds these requests, including the order list fragments, the cancel/confirm binders and adapters, and LogisticsActivity, so that no caller is left on the old names.

A test should pin down that each payment path still posts to the same path with the same form fields. Balance payment should send payOrderByBalance with orderId and password only after validatePassword returns `isRet` true. Type 3 should send checkFirstPay with type 5 and then platformOrder. A further test should check that casting `param` to `FormParam` on a `postForm` request does not throw.